The loop in RBPurchaseActivity that sorts requested SKUs into in-app and subscription lists uses misleading names. "aDecoratedIntro" and "skuWithIntro" suggest introductory offers, when the loop really handles decorated SKUs and whether each is a subscription. Rename for clarity without changing behavior.

The loop decorates each entry of skuList and checks it against subscriptionSkus with compareTo. A match goes into listOfSkuSubs, and anything else goes into listOfSku. The variable holding the decorated value is called aDecoratedIntro. The flag set on a match is skuWithIntro, and the inner loop variable is aSub. None of this code deals with introductory pricing, so anyone touching purchase logic is likely to misread what the flag means. The Russian comment already says the SKU type becomes a subscription when a match is found.

I'll rename these to decoratedSku, isSubscription and subscriptionSku. The comparison, the early break, the exception handling and which list each SKU goes to all stay exactly as they are. I could also swap the manual loop for a contains() call, since for String a compareTo result of 0 means the same as equals. But it goes beyond a pure rename, so I'm not doing it. Because behavior doesn't change, no new test is needed. At most, an existing check that subscription SKUs still land in listOfSkuSubs should keep passing.